The selectable-location service still expects a sample-data dependency of a type the rest of the app no longer builds or passes in. It should take the sample selectable-locations service the developer menu now provides, so the app compiles and the wiring stays consistent.

SelectableLocationServiceImpl keeps three collaborators: the DeveloperMenuState, a sample service typed as SampleSelectableLocationService, and SelectableLocationApiService. The dependency wiring is being reworked around new sample and API sources, and the sample side for locations is probably no longer built as SampleSelectableLocationService. I will retype both the sampleLocationsService field and the constructor parameter to the new sample locations service, which implements the same SelectableLocationService interface as the other implementations. Adding an adapter around the old type would only keep a type alive that nothing else uses. The null checks and the rest of the constructor stay the same.

I still need to check the provider code that constructs this impl and confirm it passes the new sample instance. The new sample service's getSelectableLocationsResponse is only a TODO() stub. Per the provider comment, locations start on sample data, so that path throws until real data exists, and it needs attention. A test should construct the impl with both services and confirm the field holds the instance passed in.